The view binding classes for the carousel and card item layouts look up their child views through c_2.B, a helper imported from com.bumptech.glide. It is unclear what that helper is or why an image-loading package should provide it. Binding code should depend only on the standard view binding support, and view lookup must not rely on an opaque third-party helper.

Today ItemPlayerCarouselBinding's bind routine resolves contentCard, currentIndicator, focusStroke, posterImage and tvItemTitle by calling c_2.B(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block. Typed fields get a cast, so a view of the wrong type fails with ClassCastException. currentIndicator and focusStroke stay uncast, so any view type is accepted for them. The trouble is the dependency itself. The binding classes reach into com.bumptech.glide for a helper whose meaning is unclear, and that couples generated UI glue to an image library. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup view binding already provides. Note its argument order is rootView first, then id, the reverse of the old call.

Nulls still break to missingId, and the casts and uncast fields stay as they are. The same swap is needed in the sibling binding classes: the platform carousel, streaming provider, similar card, poster card and trending card bindings, and probably others. A test should inflate each layout, check that bind returns every child, and check that a layout missing one id still reports the missing id.